The new points-mall screens (exchange records, course orders and similar) need to show amounts with a fixed number of decimals, rounded half up, so that 99.5 reads "99.50". Some detail fields also have to display text without letting users edit it. Neither is available as a shared helper today.

AppUtil holds small static helpers such as saveImageToGallery, and two of the new mine-module screens import it. Those screens probably need two things: amounts printed with a fixed scale, and EditText fields that show a value but are read-only. I want both in one place so each activity and fragment doesn't write its own version. For formatting I'll build a java.math.BigDecimal from the double, call setScale with RoundingMode.HALF_UP, and return toPlainString. That keeps trailing zeros and never falls into scientific notation. One edge case: the BigDecimal(double) constructor carries the binary value exactly. So a value like 2.675 is really slightly below the half, and it rounds down to 2.67.

For read-only fields, I'll turn off focusable, focusable-in-touch-mode and the cursor, and set the key listener to null. The field keeps its text but no keyboard input reaches it. Disabling the field instead would grey the text, which the dialogs probably don't want. Tests should check three things: formatDecimal(99.5, 2) gives "99.50", a value exactly at .5 rounds up, and a zero scale gives no decimal point.